Dialogs across the app are shown and matched by bare integers: 12 for the version-update prompt, 15 for the date picker and 100 for the progress dialog. Nothing ties a showDialog call to its onCreateDialog case. A typo or a clashing number would pop the wrong dialog. The ids should be named and defined in one place.

In this fragment, both progress helpers store the message and the cancelable flag when no dialog exists yet. They then call activity.showDialog(100), and that relies on the hosting activity's onCreateDialog having a case 100 that builds the ProgressDialog. BaseActivity does have that case, and it also uses 12 for the version dialog, which falls through to the progress case when there is no version info. The link between the fragment's 100 and the activity's switch is only a number kept in memory. That is fragile, and a subclass could reuse the number by accident.

I'm adding a shared holder of compile-time int constants, grouped as ProgressDialog and AlertDialog, so the fragment and every activity show the dialog by the same name. They have to be compile-time constants, because switch case labels require it. Enums would not work with the int-based showDialog API. The values should stay 12, 15 and 100 so behaviour does not change. Every literal call site and case label needs converting together, and stale comments that mention the numbers need updating. A test should check that the fragment's progress helpers still open the activity's progress dialog.